When a user starts an OAuth login and then starts another one before finishing, the second attempt fails silently. Its saved state collides with the first, and the error is only printed. The newer attempt should replace the unfinished one, and any real storage failure should reach the caller instead of being swallowed.

Today the storage handler's alreadyExists callback adds a RuntimeException("already exists") to errs and counts down the latch. Then the surrounding catch just calls printStackTrace. Nothing ever checks errs after storage.create, so the flow keeps going and returns an authorization URL. The grant state stored under tokenId is the old one, not the one that URL came from, so the redirect will not match. Because tokenId is tied to the session, a repeated login hits exactly this path.

I will make alreadyExists delete the existing entry and then call storage.create again with the same token, the same one-hour expiry and the same handler. A collision then resolves to "latest attempt wins". Reusing the same handler means a second collision would delete and retry once more. That is probably fine, but a storage that keeps reporting existence would loop, so it deserves a look. After create, I check errs and throw the first error. In the catch, I wrap the Throwable with WrappedException instead of printing it.

I am not sure whether the callback completes before storage.create returns, or whether the code later waits on cdl. I need to check that, because the errs check only sees errors that have already been recorded. Tests should cover two logins in one session, where the second redirect succeeds, and a storage failure, which should now surface as an exception.